PointerAwaitHandler's kind 3 needs a way to run one of its await blocks over each gesture of a pointer input scope. That Java code has no callable helper for this today. Without one it cannot express its gesture handling, and the handler's pointer input blocks stay unconnected.

Checks is an object of static helpers for Java callers. A helper with an ErrorCode fails with DeviceConnectException; one without fails as Kotlin's require/check do. Nothing in it lets a caller take a PointerInputScope and run an AwaitBlock over its pointer events. Kind 3 of PointerAwaitHandler wants exactly that, in the manner of awaitEachGesture. The scope type it gets is the plain PointerInputScope. The interface that can run a block, AwaitScope with its awaitHandler, is a subtype of that scope.

I'll add a @JvmStatic awaitWith to Checks. It takes the scope, the block and the continuation, casts the scope to AwaitScope and delegates. It returns Any? so a suspension marker can pass through to the caller, such as CoroutineSingletons, which PointerAwaitHandler now imports. Putting this in Checks keeps the Java side to a single static call instead of repeating the cast at each site.

The cast is unchecked. A scope that is not an AwaitScope throws ClassCastException, and I accept that for now. This host probably never runs these blocks, since it hands pointerInput blocks no pointer stream. A test should check that awaitWith forwards the block and continuation unchanged and returns whatever awaitHandler returns.